The slider-change remembering in DispatchingLambda still calls the composer through the int-specific `changedInt` check, while the rest of the project is moving to the standard Composer API names. It should use the standard overloaded `changed` check instead, so this code stays consistent with that API and keeps building against it without altering recomposition behaviour.

Right now each of the two remembered `SliderChangeLambda` slots works out its invalidation flag from `changedInstance(airPlayViewModel)`, `changed(valueSource)` and `changedInt(changed)`, joined with a non-short-circuit `|`. The comment there says every check has to run so that each one is recorded. The neighbouring code is switching to the standard names, such as `changedRef` becoming `changedInstance`, so the int-specific helper is the odd one out. I expect `changed` to be an int, given the old call. The standard `changed` overload for a primitive int should compare it the same way, so I only need to swap that one call in both places. I'll leave `changedInstance` and the other operands alone.

The `|` and the order of the calls stay exactly as they are. The two `rememberedValue` reads also keep the same order on every composition, which the comment requires. A test should check three things. Both lambdas are rebuilt when the int input changes. They are reused when nothing changes. Each slot keeps its own (byte) 0 or (byte) 1 tag. Other `changedInt` callers probably need the same look.